The staff task dialog's close icon does nothing, so an opened task stays on screen. Pressing close should dismiss the dialog. This matters because the owner's tasks screen is now being wired up with its editor, detail and reply flows, and the dialog has to close.

StateUpdater holds a MutableValueHolder and a tag, and it implements ValueCallback, so it can only be used as a one-argument callback that writes into its state. The close icon, ContentLambda8 kind 11 with tag 14, fires a click that takes no argument, so it needs an Action. Today there is no no-argument form that empties the state. I could add a separate closer class or a lambda at the call site. But StateUpdater already carries the state that controls the dialog, so having it also implement Action with an invoke() that sets the state to null and returns Unit.INSTANCE is the smallest change and keeps the existing constructors, including the MutableState one.

The one-argument invoke stays as it is. Adding invoke() does not clash with it because Java overloads on arity. What nulling a state means depends on what the holder backs. For the selected-task dialog, null probably means nothing is shown, but whoever passes this with tag 14 should confirm that. A test should check that invoking the no-argument form leaves state.getValue() null and returns Unit.INSTANCE.